Both lines of the broad-order button should take the colour from the android:textColor set on it in the layout. Today that colour is fetched again for each line, and the styled attributes stay open while both lines are set up. It should be read once and released straight away.

In the init block of BroadOrderButton I obtain a TypedArray holding android.R.attr.textColor. I then loop over textView and subMsgView, and inside that loop I call getColorStateList(0) once per view. I only recycle the array after both views are added. So the same attribute is resolved twice into separate ColorStateList objects. The array is held across gravity setup and addView, which have nothing to do with it. The lines look the same either way, but the loop does work that belongs before it.

I'll read the colour into a local right after obtaining the attributes, recycle at once, and have the loop only apply it. That way the array is released before any view work begins. The colour can be null when the layout sets no textColor, so I keep the null-safe apply, and then both lines keep their default colour. A test should pin down three things. With android:textColor set, textView and subMsgView get the same colour. Without it, their colours are left alone. subMsgView still ends up GONE.